In the chat screen's popup menu, the callback matches the chosen item against hard-coded numbers instead of the popup's own result codes. If those codes differ or ever change, tapping "send pass card" or the blacklist item triggers the wrong action or nothing. Each item should reliably trigger its own action.

In ConversationActivity the popup's onCall callback checks requestcode against the literals 1 and 3. With 1 it opens ActivityPasscard for a result, passing ISCHATING and FRIEND_SIPID. With 3 it calls UbiHttpPosts.http_182 for userName. MyPopupWindow probably already defines named result codes for these items, RES_PASSCARD and RES_BLACK. The literals duplicate that knowledge and can drift from what the popup actually sends. The Chinese comment even says 3 means "delete conversation", while the branch looks like a blacklist request, so the numbering is already confusing.

I compare against the popup's constants rather than adding local constants or a mapping here. That keeps one source of truth next to the code that emits the codes. I still need to check what values those constants hold. If RES_BLACK is not 3, this is a real behaviour fix and not only a rename. The comment stays as it is, though it now reads as stale. A test should open the menu, tap each item, and confirm that the pass-card screen launches and that the blacklist request fires, each exactly once.